The test helper that reads the on-screen colour of a view lives privately inside the main-activity tests, while the download-popup test checks its progress bar by drawing the bar into its own small bitmap. The two tests sample pixels in different ways. I want one shared way of asking "what colour does the screen show here" that any test can use, so that these checks agree and read simply.

MainActivityTest has a private `pixelAt(view, x, y)`. It draws the view's `rootView` into a full-size ARGB_8888 bitmap, finds the view's offset with `getLocationInWindow`, and reads the pixel at that offset. ApkDownloadPopupTest does something else: it makes a bitmap the size of `pb_progress`, draws only the bar into it, and compares the pixel at x=1 with the one at x=width−2, both at half height. That samples the bar on its own rather than what the window actually renders. It also means each test carries its own `Bitmap`/`Canvas` code.

I'll move `pixelAt` unchanged into the shared `Fixtures` object, which needs `Bitmap`, `Canvas` and `View` imports there. I'll drop the private copy and its imports from MainActivityTest and import the shared one in both tests. In the popup test, the "part filled: its ends differ" check becomes a comparison of `pixelAt` at (1, height/2) and (width−2, height/2) of the bar. Those points stay inside the bar. For a popup, `rootView` should probably be the popup's own window root, and the window-relative offset should land on the bar, but that needs a look when the test runs. The assertion should still pin down that a partly filled bar shows different colours at its two ends.